The empty state in the categories screen is chosen with bare numbers: 2 means no network connection and 1 means an empty result. Readers have to rely on a comment to know what each number means. The mode should be stated by name, so the code reads clearly and mistakes are harder to make.

When the category list is empty, the fragment checks Utils.checkInternetConnection on the application context. It calls setEmptyMode(2) when there is no connection and setEmptyMode(1) otherwise. A comment beside the code is the only record of what those numbers mean. That is fragile. Nothing stops a caller from passing 3, and the meaning lives only in that comment. Other screens probably pass the same literals. I want named modes on the empty view itself, EmptyView.EmptyMode.NO_CONNECTION and EmptyView.EmptyMode.EMPTY, in place of int constants scattered around the code.

This means setEmptyMode, probably in BaseTabVM or its base, has to take the new type. The empty view's rendering also has to switch on it. Every other caller passing 1 or 2 needs a look, along with any layout binding that feeds an int. The behaviour must not change: an empty list with no connection shows the no-connection state, and an empty list with a connection shows the empty state. A test should pin down both cases.